When opening a sub-account, the confirmation and success screens show the same minimum amount on the debit side as on the credit side. Only the currency label differs. The debit side should show the amount converted at the displayed exchange rate into the debit account's currency, so users see what will actually be charged.

Today OpenAccountConf and OpenAccountSuccess both append the raw "minAmount" extra to debitAmtTxt, followed by "debitCurDesc". The comments say this is deliberate: the same number on both sides, each with its own currency. With an exchange rate of 531.5, a 100.00 credit shows as 100.00 on the debit side too, which is wrong. The "exhRate" extra is already on the intent and goes into exchangeRateTxt, so I can compute the debit figure from it. I'll multiply minAmount by exhRate with BigDecimal rather than double, so no binary rounding gets in, and set scale 2 with HALF_UP for display. Both screens need the same change and an updated comment. A non-numeric or missing extra would throw, so I should probably check that callers always supply both.

In the test, with minAmount 100 and rate 531.5, debitAmtTxt should contain "53150.00 " on both the confirmation and success screens. I'll use contains because the layout's label text comes before the appended amount.